The code has leftover clutter that makes it harder to read. There are redundant casts on data-binding results, and log messages and names do not match the fields and parameters they describe. In MainActivity the log still says "mCurrentFragment" while the field is currentFragment. I want these tidied up so names and messages are accurate, with no change in behaviour.

In MainActivity, the result of DataBindingUtil.bind is cast to ActivityMainBinding. That cast is probably unnecessary, since the generic return type is inferred from the assignment target. I'll drop it, as I'm doing for the inflate calls in LoginFragment and MoreFragment. The log line in the tab-switching code prints "mCurrentFragment is %s", but the variable is currentFragment. Anyone grepping logs or code would be misled, so the message should use the real name. Nothing else in MainActivity needs touching.

This is purely cosmetic. The binding object and the logged value are unchanged, and only the log text differs. The risk is only compile-level: the inferred type has to match the binding field, and I'll confirm that by building. I still need to check whether anything parses that log text. A test doesn't really apply. A build plus a quick launch of the activity to confirm the binding still attaches is enough.